The store fragment base class depends on helper types with unclear package names (bi, lc, o3, di). It also builds its default view model factory through a helper under com.bumptech.glide, which has nothing to do with image loading. That makes the class hard to read and ties it to names that do not match the dependency-injection library it actually relies on. It should refer directly to the standard Hilt runtime and AndroidX lifecycle types, like its sibling fragment bases. Attach-time injection, the context wrapping, the retained-fragment check and the view model factory should keep behaving exactly as they do now.

Today StoreFragmentBase extends MenuHost and implements ContractInterface. It keeps a volatile ComponentManager that is built under componentLock with a second null check, and it holds a HiltContextWrapper as componentContext. On the first attach it creates that wrapper from super.getContext() and reads disableGetContextFix through FillRegionContinuation.isGetContextFixDisabled. onAttach(Activity) calls Preconditions.a so that a fragment re-attached to a different activity fails with the "should not be retained" message. onGetLayoutInflater clones the inflater in a new wrapper. getDefaultViewModelProviderFactory returns a ContextWrapper2 produced by com.bumptech.glide.c_2.b.

None of this logic is wrong. The problem is the names. Where these helpers come from is unclear, and the Glide-namespaced call is actively misleading. The class really wants Hilt's fragment component manager, Hilt's fragment context wrapper, Hilt's get-context-fix flag, Hilt's internal Preconditions and Hilt's default view model factories, typed as ViewModelProvider.Factory. The sibling bases for the menu pager, the search result fragment and the gift coupon run fragment are being moved to the same Hilt types, so this file should match them.

I'm mapping each type one to one: FragmentComponentManager, FragmentContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManagerHolder as the interface. I'm not writing a local wrapper or factory that would hide the library. Doing that would just recreate the same unclear layer. I'm also keeping the k7.MenuHost superclass here, because the menu behaviour this fragment inherits from it is not in question. The menu pager base is changing its own superclass to Fragment, but that does not mean this one should.

The behaviour-sensitive parts must stay as they are. The retained-fragment check still compares FragmentComponentManager.findActivity of the existing wrapper against the incoming activity, with the same message. The wrapper and the flag are still created only when componentContext is null, so a later attach reuses the first wrapper and reads the flag from that same context. The double-checked creation of the component manager keeps its volatile field and lock. The inflater still gets a fresh wrapper around itself.

I need to confirm that the method returning componentManager satisfies GeneratedComponentManagerHolder's contract, and that any generatedComponent() body still type-checks against FragmentComponentManager. In the sibling files the interface choice differs: the gift coupon base implements GeneratedComponentManager rather than the holder. That deserves a look for consistency, but it doesn't block this file. Subclasses that override nothing here should be unaffected, though any code that imported the old wrapper or manager types by name will need its imports updated.

A test should pin down four things. Attaching the same fragment instance to a second activity must throw with the "onAttach called multiple times with different Context!" message. Views inflated by the fragment must see a FragmentContextWrapper as their context. The default view model factory must be the one Hilt returns for fragments. Repeated attaches to the same activity must inject only once and leave the component manager instance unchanged.